Programs started at low priority through `CopyTxtStreamThread.runProcessBatch` do not get their arguments intact. Any argument containing spaces is split into several, and characters such as `;` or `$` are acted on by the shell instead of reaching the program as written. Engines run this way can therefore receive wrong parameters or run extra commands. Each call also leaves helper scripts in the temporary folder.

Every argument should reach the program exactly as given, on Windows and elsewhere. The program should still run at low priority without blocking the application, and its input and output should still be redirected to the files given.

Today `runProcessBatch` writes two scripts. The first, `grif*.bat`, holds the quoted program path, then the remaining arguments unquoted, then `<` and `>` redirections to the in and out files. The second, `startMoca*.bat`, launches the first with `start /LOW` on Windows or `nohup nice -n 19 sh` elsewhere, and `FileUtility.open` is used to start it. Because the arguments are joined into shell text with no quoting, the shell splits them on spaces and interprets metacharacters. Quoting each argument would only move the problem: the quoting rules differ between cmd and sh, and it would be easy to get wrong again.

I will drop the scripts and build the command as a list for `ProcessBuilder`. No shell is involved, so each argument stays whole. Outside Windows I put `nohup nice -n 19` in front of the absolute program path. Input and output go through `redirectInput` and `redirectOutput` when the files are given, and the rest is inherited. Windows has no prefix command for this, so right after `start()` I set the process's `PriorityClass` to `'Idle'` with a separate PowerShell call using its pid. That means it probably runs at normal priority for a brief moment first. The method still returns 0 without waiting. The `TemporaryFileCreator`, `FileUtility` and `FileWriter` imports go away, and I should check whether anything else relied on those temp files.

The existing test looks up the `startMoca` script and runs it by hand, which will no longer make sense. Instead, the test script will echo `$1` and then run `nice`, with a single argument containing spaces, `;` and `$HOME`. The output file must hold exactly that argument, followed by `19`, which pins both argument integrity and niceness. Since the call does not wait, the test polls the file until two lines appear, with a time limit. It then pauses briefly so that any stray extra line would also be caught.